In the home screen's group list, a group whose device type is not 01, 02, 04 or 05 has no icon of its own. It shows whatever icon its recycled row showed last, such as an audio icon left over from another group. Such groups should always show the default light icon, so the list does not misrepresent them.

In IndexGroupAdapter's bind code, img_dev gets a background resource only when getDevice_type() matches one of the known codes. "01" gets dev_img_light, and another known type gets search_img_audio along with its own name and "1设备  XXC0" text. For any other type, nothing touches img_dev. Because RecyclerView reuses holders, that row keeps the previous item's icon, and the existing comment even describes this behaviour.

My fix is a final else on the type chain that sets dev_img_light. I probably need to confirm that the checks form a single if/else-if chain, so the else fires only for unmatched types and does not overwrite a matched one. The other option is to reset the icon before the chain runs. That sets the resource twice for known types, and the else keeps the fallback next to the cases it completes. I also update the comment to describe the new behaviour.

A test should bind a row with a known non-light type, such as the audio one, and then rebind the same holder with an unknown type. It should assert that the icon becomes dev_img_light.